The dislike endpoints for media and ads, like the ad-report endpoint, still return the old generic `Response` wrapper from the core model package. The rest of the app is moving to the `DataResponse` wrapper in the `response` subpackage. These API interfaces should declare that wrapper so callers, mappers and repositories use one consistent response type and the old type can eventually go away.

Right now `DislikeApi.dislikeMedia` and `dislikeAd` both post to the `_dislike` item path and are typed as `Observable<Response<DislikeInfo>>`. The repository and its two mapper classes take a raw `Response` and cast its `data` field to `DislikeInfo`. The interface itself does no logic, so moving it is a straight type swap. The endpoint, the path and the form fields all stay as they are. The unwrapping still depends on the wrapper exposing a public `data` field, so I need to check that `DataResponse` has one with the same meaning before anything downstream compiles.

The interface cannot move on its own. `DislikeRepository.extractAd` and `extractMedia` have to accept the new wrapper, and `DislikeAdMapper` and `DislikeMediaMapper` have to cast their input to it, otherwise the casts throw at runtime. The report side has the same shape, so `ReportApi`, `ReportRepository` and its implementation move along with it. I also want to confirm that Gson deserialization of `DataResponse` fills `data`. The edge cases are that an empty `data` should still map to null and that a mismatched type should still fail on the cast. A test should pin down that a dislike response parses into the wrapper and that both mappers return the contained `DislikeInfo`.